When a BerthSubscribeOrderEntity is passed through a Parcel, for example in an Intent or saved state, its list of payment records comes back missing. Screens that receive the order need to show its pay history, so the list must survive parceling intact.

The Parcel constructor reads realPayMoney, shouldPayMoney and lockCode, then the nested data through readParcelable. writeToParcel writes the same fields in the same order. payList is in neither method, so after a round trip it is whatever the constructor leaves it as. It is probably null. The fix is to write payList with writeList right after lockCode and read it back at the same spot with readArrayList. The read and the write must stay in matching order, and both come before data.

writeList only handles elements it knows how to flatten. PayInfo is a plain class and not Parcelable, so it has to be Serializable as well. That is simpler than writing a full Parcelable for it. A null payList should still read back as null. A test should round-trip an order that has several PayInfo entries and a nested data, and check that the pay fields and the nested order survive.